The history and favourites screens show saved dictionary words, yet their code still calls the list view `lvProduct` and the loaded rows `mVideoList`. The same mismatch runs through each screen's adapter. These names look copied from an unrelated product or video template. They mislead anyone reading the code about what these screens hold, and they make the two activities harder to follow and maintain. I'd like the field, parameter and local names to describe dictionary words on both screens. An unused leftover local in the favourites adapter should go too. What each screen shows and how it behaves must not change.

Today `HistoryActivity` keeps a `RecyclerView` field named `lvProduct`, bound to `R.id.lvRecent`, and a `List<FavHistData>` named `mVideoList`, filled from `mDBHelper.getRecent()`. The inner `HistoryAdapter` has its own final field and constructor parameter, also named `mVideoList`. It reads that field to set `tvName` and `tvSize`, to build the delete call `mDBHelper.deleteDataRecent(...)`, and to answer `getItemId` and `getItemCount`. Nothing about these rows is a product or a video. They are recent dictionary lookups, and the names simply don't fit the data.

The goal is a pure rename. The view becomes `lvWords` and the list becomes `wordList`, both in the activity and inside the adapter. `FavouriteActivity` has the same two names and the same pattern with `getFav()` and `FavoriteAdapter`, so I'll rename them there as well. That keeps the two screens readable side by side. In `FavoriteAdapter.onBindViewHolder` there is a local `videoResponse`, taken from `fav_hist_list.get(position)`, that looks unused. I'll delete it once I confirm nothing in that method reads it.

I'm keeping the adapter's own copy of the list rather than having it reach into the outer activity's field. The inner adapter field shadows the outer one today, and that stays true under the new name. Inside `HistoryAdapter`, `wordList` therefore resolves to the adapter's field, just as `mVideoList` did. Collapsing the two, or dropping the constructor parameter, would be a structural change, and I want this to stay behaviour-neutral. For the same reason I'm not touching the doubled `setAdapter` call in `onCreate`, the `setHasFixedSize` call or the visibility branching. The view id `R.id.lvRecent` also stays as it is, since it belongs to the layout and not to these fields.

The risk in a rename like this is a missed reference. Because the inner and outer fields share a name, one occurrence left unchanged would most likely fail to compile rather than quietly bind to the wrong list, which is what I want. Still, I'll search each file for `lvProduct`, `mVideoList` and `videoResponse` afterwards. I'll also check whether anything outside these two activities reads those names, which seems unlikely since the fields are private. The comments near this code refer to `txtHistory`, the helper and the ad container, not the renamed identifiers, so they need no edits.

Runtime behaviour should stay identical on both screens. With an empty list, `txtHistory` becomes visible and both the list and `layout_2` are hidden. Otherwise the list and `layout_2` show and `txtHistory` is hidden. The history delete click still removes the trimmed name through `mDBHelper`, calls `notifyDataSetChanged()`, and relaunches `HistoryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `getItemId` still returns `getD_id()`, and that only matters if stable ids are ever turned on.

As for tests, a rename mostly needs a clean build. A UI-level check on each screen would still be useful to pin down unchanged behaviour. With stored entries, the rows should show their name and path text. With none, the empty message should appear and the list and ad container should be hidden. On the history screen, deleting one row should remove it after the screen reloads.